Each collage editor test class carries its own copies of the same helpers. These cover opening a layout from its grid, waiting for the busy overlay, drawing the window, the PIPCollage folder, advancing the clock and saving through the menu. Each class also prepares the host in its own way. The one-photo frame test starts Picasso's provider but never warms up native graphics, while the five/six test does the reverse. That leaves suites exposed to a VM abort or a context-less Picasso. I want every editor test to start the app the way Android does and drive the editors the same way, with one definition to maintain.

Today OneCollageFrameTest builds its own world. A @Before method calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority string. `open` builds OneCollageGrid, performs an item click on the GridView R.id.W2, picks the photo and builds OneCollageFrame from the started intent. `ready` repeatedly draws the decor view until R.id.Pe is GONE. `pictures()` names the PIPCollage folder under Pictures, and `later` idles the main looper. The save test clicks menu item R.id.Af and checks, among other things, that the next started intent targets ShareActivitySingle and that the file sits in that folder. FiveSixCollageFrameTest and PIPTest keep near-identical copies of this machinery. FiveSixCollageFrameTest's own @Before warms up java.nio by copying a one-pixel bitmap into an IntBuffer.

The real problem is that each class only prepares the half of the host it happened to trip over. In Android both halves exist once the process starts. Picasso gets its context from the manifest provider, and native graphics has resolved its java.nio classes. Robolectric does neither until first use. If a photo view's loading thread is the first to touch those classes, the VM aborts with "JniConstants: Class not found: java/nio/FloatBuffer". OneCollageFrameTest currently only escapes that by luck of ordering. So I'm folding both steps into one shared host start in TestSupport. Every editor test calls it from its @Before. For the provider, I'll acquire a content provider client for the package name plus ".com.squareup.picasso" and close it, rather than calling setupContentProvider with a literal. That goes through the real manifest entry and does not hard-code the application id.

I could simply copy the buffer warm-up into this class and leave the rest alone. But the duplicated grid-to-editor flow, the ready-wait, the folder path and the save-through-share flow are already drifting between classes. The natural seam is the pair "intent the grid starts" and "editor built from an intent and ready". So `open` becomes a composition of a grid helper (layout position plus photos) and an editor helper. The back-press test, which reopens from `frame.getIntent()`, can reuse the editor helper directly. The folder gets a named helper, and so does the working copy for a slot, since IMG1.jpeg appears in several places. Saving becomes one helper that clicks the menu and returns the share intent. I want it to keep the checks the class does today: the intent targets ShareActivitySingle and the file lands in the collage folder. Those assertions then live once, and the test only checks the timestamped name, the colour and the media scan broadcast.

One subtlety is `loaded`. Picasso hands results to the main thread after a delay, which is why it currently advances the clock by 50 ms inside the await. After the change it just awaits a non-null drawable. That only works if the shared `await` itself advances the looper clock between polls, so I need to confirm that or make it so. Otherwise this wait spins without ever seeing the drawable. The 500 ms fade-in idle stays.

The back-press test also relies on the folder contents. It expects exactly one saved file besides IMG1.jpeg, then two entries in total after discarding the second editor. That count must still hold with the shared helpers: the editor helper must not create extra files in the collage folder.

Beyond this class, FiveSixCollageFrameTest and PIPTest move to the same helpers and drop their private copies and unused imports, and TestSupport gains the new imports. The tests themselves are the check. Every existing assertion here should keep passing unchanged in meaning. Run in any order, no suite should abort the VM or hit Picasso without a context.